The face-upload test in MyTabTest is flaky. It passes as soon as the server has stored the new face, even if the app has not yet saved it locally. The test should wait until both the server and the app hold the face. Separately, the tests each keep their own helpers for filing cases and posting to the server. Filing a lawsuit should come from one shared place.

Right now the face test waits only for `user.face != null` and then asserts that `CommonUtil.getMyFace()` equals it. The server stores the face first, and the app saves it only when the response arrives, so the equality check can run too early. I'll make the wait condition also require that `CommonUtil.getMyFace()` is non-empty, with a short comment explaining the order. The assertions that follow stay the same, so the test still checks the `/files/` prefix and that the two values are equal.

In the same pass I'm moving case filing from `My.lawsuit` to `Session.lawsuit`. The POST-with-token helper is currently duplicated privately in Sue and Court, and AdminTest has its own `file` method. A single `Session.post` and `Session.lawsuit` removes those copies. Every caller needs updating: MyTabTest, DocumentsTest and LawsuitTest. I'll also check that nothing else still calls `My.lawsuit`.